Triple's equals and toString depend on cryptically named helpers (i_2.a for null-safe comparison, StringBuilders.of for building the string), which makes the class hard to read and maintain. Equality and the "(first, second, third)" output should rely on clear, standard calls, with unchanged behaviour.

Today Triple.equals compares each of first, second and third through i_2.a. Judging by the class comment, which allows null parts, this is probably a null-safe equality check. toString begins with StringBuilders.of('(') and appends the parts with ", " between them. Neither helper says what it does from its name. OptionItem uses the same helpers and Result uses i_2, and their equality and string-building calls are moving to Intrinsics.areEqual and new StringBuilder too, so I want Triple to match.

I'll switch to Intrinsics.areEqual, which treats two nulls as equal, and start toString from new StringBuilder("("). The output stays "(first, second, third)". Both imports go away. I still need to check whether StringBuilders or i_2 has any callers left. A test should cover null parts on both sides, one null against a non-null part, and the exact toString text.